The import code in ImportReportImpl carries several small redundancies that compilers and IDE inspections flag. Boolean values are computed with ternaries that return true or false. Elements pulled from already-typed generic lists are cast back to their own type. One statement ends in a doubled semicolon. None of this changes behaviour, but it adds warning noise and makes the import paths for reports, report groups, folders and schedules harder to read. Tidy these spots so the code says what it means, with no change in behaviour. This is part of a wider cleanup of the import/export code.

ImportReportImpl works out whether the user gave an import destination in three places: the main import entry point, importFolder-style handling, and importSchedule. Each time it writes `(destFolder == null) ? true:false`. The comparison already yields a boolean, so the ternary adds nothing. Each place assigns the result to `nullDestFolder`, which then drives the log message and the branching. I want each of them to read simply as `destFolder == null`.

The loops over reports, report groups, folders and schedules index into lists and cast each element, for example `(MarshallableReportDefinition)reports.get(i)`. These lists are probably declared with their element types already, since the Marshallable* types appear as list parameters. If so, the casts are redundant and only create warnings. I should confirm the declarations before I drop each cast. Where a list turns out to be raw, removing the cast would stop it compiling. The compiler would catch that, so there is no risk of a silent change. The folder loop sorts `folders` with `Collections.sort` first, and that stays as it is.

The call to `importReport(...)` on the session bean ends with `;;`. The empty statement is harmless, but it looks like a mistake, so I drop the extra semicolon.

I am choosing not to go further, for example by turning the index loops into enhanced for-loops. The loop index `i` is used in the debug messages ("Processing report [i+1] of [size]"). Keeping the indexed loops preserves those messages exactly and keeps the edit small. The casts of `folder.getDocument()` to `Folder` and `schedule.getDocument()` to `WmScheduleValue` stay too. `getDocument()` probably returns a general type, so those casts still do real work.

The same kind of cleanup fits the sibling classes in this import/export area. UnsecureIXportApi builds a LocalizedException in a local variable and throws it on the next line; it can throw it directly. ExportReportImpl has a `repDef` alias of `report`, casts on `WmModuleVersionUdcField` list elements, and a fully qualified `WmNonStoredBH` in an instanceof check. That class already refers to `WmNonStoredBH` by its short name, so the qualified form is just noise. Those belong in the same cleanup pass so the area is treated consistently.

There is nothing new for a test to pin down, because the logic is unchanged. What matters is that the existing import tests still pass. With a null destination, the log should still say the user has "NOT" specified one and that the import will go to the original exported locations. With a non-null destination, the chosen folder should be logged and used. Conflict handling on a LocalizedException from `importReport` should stay the same, including rethrowing under FAIL_ON_ERROR. A clean compile with fewer unchecked or redundant-cast warnings is the main thing to check.